Many screens contain stray statements that look like debug logging but do nothing. They are a bare `TAG` or `BaseApplication.TAG` followed by a string expression such as "initView: ++++…", and nothing is ever printed. They clutter the code, mislead readers into thinking logging happens, and keep unused tag fields alive. Remove this dead debug residue without changing behaviour.

In this activity's initView, `TAG` sits on one line and a string template like "initView: ++++++++++++$type" sits on the next. Each is its own expression statement, and its value is thrown away. The same thing happens in the unzip click handler, including the "+++++++解压出错++++$e" line in the IOException catch. None of these feed a Log call. They were probably meant to be Log.d(TAG, …) and lost the call. Turning them into real logging would print file paths and, elsewhere, the user's token, so I drop them outright rather than revive them. The real behaviour stays intact: the zip path, the preview label, the unzipFile branch and the failure toast.

The same pattern appears in Home2ItemPermissionCallback, Cad2ImgActivity, Home2Fragment and SplashActivity. Once those uses are gone, the TAG fields in BaseApplication and BaseFragment and the downloadUrl built only for logging in Cad2ImgActivity have no readers. The now-unused BaseApplication import in SplashActivity goes too. I still need to check whether anything else reads TAG, including the activity base class, before removing it. There is no new behaviour to test, so the check is that the project compiles and that unzip and preview flows act as before.